The notice list screen no longer builds. The refresh-layout library it relies on now lives under a new package, and the user store now offers the current user as a property rather than through getter and setter calls. The screen needs to compile and behave as before.

NoticeListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and reads the user with UserInfoStore.getUserInfo(). It wires the refresh listener to refresh() and uses the user to build a detail URL on each tap. Both references are now stale. The refresh library is moving to its newer package com.scwang.smart.refresh.layout, and UserInfoStore is moving to a property-style userInfo. The other screens, the repository and the view models are being updated the same way.

I will keep this file's change minimal: swap the import, and read UserInfoStore.userInfo in place of the getter. I will not add a local wrapper that keeps the old getter alive. The value stays nullable, so the URL still gets the text "null" for targetId when no user is stored, and that is unchanged. The layout XML probably also references the old package for the refresh view and still needs a look. The check is a successful build, plus confirming that pull-to-refresh and the detail tap behave as before.